`AppUtils` still imports `CreationExtras` from the local `extras` package. It also wraps the content of `provideLocalProviders` through `AppLauncherUtils.rememberLambda`. The other files in the project are moving to the real AndroidX/Kotlin types and to a single composable-lambda helper. This file should do the same, so that types agree across call sites and everything resolves against the same definitions.

Right now `AppUtils` pulls `CreationExtras` from `extras`, while `EmptyCreationExtras` still comes from that package. `provideLocalProviders` builds the `ProvideLocals` content by passing `composerImpl`, the key -52928304 and a `ProviderLambda` into `AppLauncherUtils.rememberLambda`. Sibling files that build composable lambdas the same way, such as `GridItemsLambda`, `CardSectionLambda`, `ScreenLambda` and `UiLambda`, are switching from `AppLauncherUtils.rememberLambda`, `composableLambda` and `composable` to `wq.h0_2.l`, with the same composer, key and lambda. If this file keeps the old wrapper, it ends up on a different path from everything else. If `CreationExtras` comes from a separate package, it probably won't be type-compatible with what the ViewModel APIs expect.

I'll import `CreationExtras` from `androidx.lifecycle.viewmodel` and route the lambda through `wq.h0_2.l`, keeping the key, the `ProviderLambda` arguments and the value 56 passed to `ProvideLocals` exactly as they are. The name `h0_2.l` isn't clear, but matching the siblings matters more than renaming it here. I'll leave the `AppLauncherUtils` import in place until I've checked whether anything else in this file still uses it. I also still need to confirm that `EmptyCreationExtras` is a subtype of the AndroidX `CreationExtras`, or code that mixes the two won't compile. A test should confirm the entry is still provided as the ViewModelStoreOwner, lifecycle owner and saved-state owner, and that the content still renders.